The child details sign-up screen no longer builds. Its spinner, gender, next-button, failure and token-login listeners are now Java classes, and they cannot reach the screen state they need: the view model, binding, carousel adapter and position, analytics tracker, parent ids, selected year and month, and date of birth. Several things the screen uses have also changed shape: the spinner adapters' constructors, the sign-up child's field names, the shared click, dialog and completion listeners, and how the subscription screen is addressed. The screen needs to compile again and behave as before, including the nursery-level path and the subscription redirect.

Today `ChildDetailsActivity` keeps almost everything private and written for Kotlin callers. `viewModel`, `carouselHelper`, the three spinner adapters, `selectedYear`, `selectedMonth`, `childDateOfBirth` and `carouselPosition` are private. The adapters are `by lazy` delegates. `parentEmail` and `parentId` are plain Kotlin properties. The shared listeners `NoOpClickListener`, `NoOpClickListener2`, `DismissDialogListener` and `FetchCompleteListener` are passed by bare name, as if they were Kotlin objects. The listeners in `app.childprofile.listeners` are now Java, so Java code has to reach this state through real fields and getters, and the bare singleton references no longer name an instance.

I'll open the activity up in the shape the listeners expect rather than rewrite them. The fields they assign directly get `@JvmField`: `parentEmail`, `parentId`, `selectedYear`, `selectedMonth` and `childDateOfBirth`. The carousel index is the awkward one. The Java listeners step it as a field, but the Kotlin code here uses `carouselPosition` everywhere. So I'll keep a public `@JvmField var carouselIndex` as the single store and turn `carouselPosition` into a private property that reads and writes it. That leaves the existing Kotlin call sites untouched and keeps one source of truth, mirroring what `SignUpActivity` does with `currentIndex`.

The next button's listener also needs the year of birth as the user typed it, so I'll add a nullable `@JvmField` string for that. The listeners call by name a few methods I'll add. `getCarouselAdapter()` returns `carouselHelper`. `onCarouselPositionChanged()` simply calls `resetCarouselIndicators()`. `getHelper()` returns the tracker. `helper` is a private `lateinit`, so it generates no getter, and an explicit `getHelper()` will not clash with it. `binding` becomes a read-only alias of `viewBinding`, and `viewModel` loses `private`. The adapters become public `Lazy` values, and `onCreate` reads `.value` when setting them on the spinners. The listeners probably work with the holder itself; at minimum the adapters now expose `getOptions()`.

Other call sites follow renames elsewhere. `MonthSpinnerAdapter` now takes `includeHeader`. `YearSpinnerAdapter` now takes `withOption`, and `DaySpinnerAdapter` now takes `includeHeader`, all passed as true as before. `SignUpChild` now uses `learningLevel` and `dateOfBirth` in place of `level` and `dob`. `FetchCompleteListener` is typed to `AuthResult`, so passing its `instance` to `addOnCompleteListener` checks. The no-op and dismiss listeners are referenced through their static instances. The no-op listeners do not share one spelling: `NoOpClickListener2.INSTANCE` but `NoOpClickListener.instance`. The subscription redirect moves from `create<PrivoZaActivity>` to `IntentFactory.create(PrivoZaActivityAddress)`, with the same extras. `trackAuthError` now accepts a nullable error, which probably suits a failure listener passing an exception message that may be null.

The edge cases to watch are in the carousel and in sign-up. Whether a listener writes `carouselIndex` or Kotlin code writes `carouselPosition`, both must see the same value. The skip path must still send a child with only `learningLevel = "nursery"`. The full path must still drop an empty date of birth through `takeIf { it.isNotEmpty() }`. The `daysToExpiry <= 1` branch must still track sign-up and open the subscription section with `menu_option_key` set to `section_subscription`. Other screens that reuse these listeners, `SignUpActivity` for one, get matching accessors in the same way, and its injection now builds `OnboardingViewModel` from the graph.

A test should build the activity and confirm that setting `carouselIndex` is reflected by the indicators, and that a listener changing `selectedYear` and `selectedMonth` produces the date of birth in the `SignUpRequest`. It should check both request shapes: the nursery skip and the full child with gender from `viewModel.gender`. It should also check that the redirect intent targets the subscription section with the source extras, and that a null auth error message is tracked without crashing.